In HomeViewModel, the LikeIntent.LoadAD branch is the only one that skips the home service. It builds its stream straight from app.viewdata.LoadAD. Ad loading should go through the same service as the like, like-status, gift and ticket intents, so that the intent handling stays uniform and the service alone owns where the data comes from.

Right now processUseCase in HomeViewModel handles every LikeIntent but one through getHomeService, passing intent.webtoonId. The one exception is LoadAD, which calls app.viewdata.LoadAD(intent.webtoonId) directly, and a comment spells out that exception. Because of this, ad loading bypasses whatever the service layer does, and the view model depends on a view-data construct instead of the service. I'll route LoadAD through getHomeService.LoadAD(intent.webtoonId) and reduce the comment to say every branch delegates to the service. I won't wrap the old call inside the view model, because that would keep the odd split in place.

The result still goes through the same scan/reduce path, so it must come back as l_2<HomeViewState>. I still need to check that the service exposes LoadAD with that return type. Other view models are being aligned at the same time, so the service interfaces may also be changing. A test should confirm that a LoadAD intent calls the service with the given webtoonId and that the reduced state matches what the service emits.